In HomeActivity, two preference checks keep their values in one-letter locals: a boolean `b` in checkPassportData and a long `d` in checkNotificationReminder. That makes it hard to tell what each condition tests. Rename them to say what they hold, and keep behaviour exactly as it is now.

checkPassportData reads the "passportDataOk" flag into `b` and returns early when it is true. This skips the tessdata copy once it has succeeded. checkNotificationReminder subtracts the stored "lastNotificationTime" from the current time into `d`. It shows the open-settings dialog when notifications are off and `d` exceeds 2592000000L, which is 30 days. Neither name says what it means, so a reader has to trace the assignment each time. I'll call the flag `installed` and the elapsed time `sinceLastReminder`.

This is a rename only. I am deliberately not pulling the 30-day literal into a named constant or moving the preference keys, even though both would also read better. That keeps the change trivially reviewable. The comparison stays strictly greater-than, and the first-run case, where the stored time is 0, still triggers the dialog at once. Both locals are method-scoped, so nothing else needs updating. No new test is needed beyond the existing behaviour remaining identical.